Several screens have private helpers named `isPortrait` and `isLandscape` that look like boolean queries but return nothing. They actually configure orientation-specific views: the bottom menu, buy, comment and share buttons, and action bar buttons. Readers misread the calls in `onCreate`/`onResume` as checks. Rename them everywhere so each name says that it sets up the layout, with no change in behavior.

In this activity, the orientation branch reads `R.bool.portrait` and calls `isPortrait()` or `isLandscape()`. The first looks up `mBottom_menu` and `left_button` and turns the left button into the buy button. The second pulls buttons out of the custom action bar view. Neither returns a value, so the `is` prefix is misleading. An `if (...) isPortrait();` reads like a discarded check, not setup work. I'll rename them to `setUpPortrait` and `setUpLandscape`. The same pattern exists in BiografiaFragment, FotoDetalheActivity, EventoDetalheActivity and the gallery and links fragments, so I'll apply the same names there for consistency.

This is purely a rename, and the call order has to stay the same. The landscape setup still runs after `setCustomView`, and `onEndScroll` still checks the portrait flag before touching `mBottom_menu`. Comments that mention the old names need updating too: the `onEndScroll` notes, the `setCustomView` note in FotoDetalheActivity, and the `comentar` Javadoc in EventoDetalheActivity. In BiografiaFragment, `isPortrait` is public, so I should grep for any outside callers before renaming. A compile is the main check. A quick run in both orientations would confirm that the bottom menu and the action bar buttons still appear as before.